The GPS tracker tests in the police app pass while covering too little of what an officer actually sees. They never check that opening the tracker from the police dashboard first asks for the storage and location permissions. They never check that tracking shows the "running" notification, draws the route on the map, and stops its service when tracking ends. They never check that "view on map" in the saved-locations list opens the marker with its remarks. They never check that the CSV export follows the date filter.

The suite should cover all of these, and it should run the same way every time.

Today the test class grants every permission in setup. `openTracker` builds `PoliceDashActivity`, lays out the grid and clicks item 4 blind. Nothing confirms that item 4 is the GPS tracker, so a reordered menu would quietly open a different screen. I want to split this into `policeDash` and `clickGpsTracker`. The click helper will assert that the item's `tvTitle` reads `R.string.gps_tracker`, and `openTracker` becomes the two helpers plus the follow step. The split also lets a new test start from the dashboard with permissions denied. That test checks that the click starts `ACTION_REQUEST_PERMISSIONS` and that the request includes READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then grants the permissions, feeds `onRequestPermissionsResult` zeros (PERMISSION_GRANTED) for each entry, and expects the tracker to open. I use `containsAll` rather than exact equality so extra permissions don't break the test.

For the tracked-route test I want to assert on what the service and the screen actually produce. After the fixes arrive, the service's last foreground notification should carry `gps_tracker_running` as its title. The map should hold polylines whose last points end at the second and third longitudes, one segment per move after the first. After stopping, the shadow service should report `isStoppedBySelf`. `moveTo` only sets `time` today. Location code that compares fixes probably relies on `elapsedRealtimeNanos` for age, so I set it from `time`. That way the three simulated fixes are not treated as stale or identical.

The saved-locations test dismisses and reopens the list sheet for every check. I want to keep the sheet open and click `btnViewOnMap` on its first row. The filtered marker, now fetched with `single()` and cast to the imported `Marker`, should then have its info window open, with `tvRemarksBody` showing "gate 2".

The CSV test has to cover the date filter. `location` gains a timestamp parameter, and I insert a third row three days earlier. Then I open the filter, pick the same day for from and to, and export. The expected rows stay "Ward 4, Lalitpur" and Airport. Airport now keeps its inserted id 3, which shows the export writes the filtered rows with their real ids rather than renumbering them. The line count stays at 4. `pickDate` should idle after pressing OK so the filter's effects settle before the next step.

Two pieces are housekeeping. `io` creates an executor per call and never shuts it down. I wrap the call so the executor is always shut down in `finally`. Setup also marks external storage as mounted, because export and storage-dependent paths probably check the state and would otherwise fail in Robolectric. In the empty-export test, asserting only `nextStartedActivityForResult` is null would miss a plain `startActivity`. Checking `nextStartedActivity` is broader, and it is what "nothing to export" should really mean.

Whether the app code already behaves like this still needs a look: the permission request from the dashboard click, the notification title, the per-segment polylines, and the info window opened by view-on-map. If it doesn't, these tests are where that shows up. The sibling suites for police screens and nearby stations use similar dashboard helpers, so the naming here should stay consistent with them.